The first onboarding page breaks after shared changes elsewhere. The language helper is now an extension on the activity, and the layout's next button is now called buttonOne instead of nextBtn. This page has to match both again so it compiles and keeps working: apply the saved language, bounce the next button, advance to page 1.

Right now FirstOnboardingFragment reads "languageCode" from preferences, falling back to "en" whether the key is missing or the value comes back null. It passes the activity and the code to setAppLanguage as two arguments. The next button is wired through binding.nextBtn, both for its click listener and for the bounceScaleIn(500L, 0.85f) call in onNextClick. The language helper is now an extension on the activity, and the next button in the layout binding is exposed as buttonOne. So both calls here no longer match, and I have to update them: call context.setAppLanguage(languageCode), and use binding.buttonOne in both places.

The sibling onboarding fragments get the same two changes, so the pages stay consistent. I'm keeping the behaviour exactly as it is: the same "en" fallback, the same animation values, and navigateToNextFragment(1). buttonTwo stays as it is. A check should confirm that tapping buttonOne plays the bounce and moves to page index 1, and that a missing language key still applies English.